In the My Books list view, rows for books that are not downloaded still show a page-read text and the download-state bar. A row should show the page read only for a book that is being read. The download bar should appear only while the book downloads or waits to. Today the list looks cluttered and misleading.

Right now `setBookUi` in `MyBooksItemBinding` sets the title, copies `bookUi.getReadText()` into `readText` for every book, and hands the model to `downloadState` without touching its visibility. A blank book or one not being read still gets whatever read text the model produces. The download-state view is probably visible by default from the layout, so it shows on every row. The model already exposes `isBlankBook()`, `isReading()` and `isDownloadStateViewVisible()`, so I'll drive the row from those flags. Computing the text here is better than changing `getReadText()` itself, since other screens, perhaps the bookshelf cells, probably still rely on it.

I'll set `readText` to an empty string when the book is blank or not reading. For visibility I'll reuse the existing `ViewBindingAdapters.setVisible` helper on `downloadState` instead of hand-rolling VISIBLE/GONE. Because rows are recycled, visibility has to be set on every bind in both directions. The test should switch the menu to LIST display, wait for rows to appear, and assert that every row of a book that isn't downloaded has empty read text and a GONE download view. It should restore BOOKSHELF afterwards.